In the project list screen, the filter state keeps the selected school under a misspelled field name, "univercity", while the server parameter it feeds is spelled "universityId". Readers have to remember the mismatch, and the class comment exists mostly to explain it. The field should be spelled the same way as the request parameter so the code reads consistently and searches for "universityId" find every use. Behaviour must not change. The school filter should still be sent only when a school is chosen, and dropped when the user picks "学校不限".

The screen keeps its search filters in the small inner class KeyVariabe. It has five public String fields, all starting as null: categoryId, univercityId, cityId, countryId and provinceId. When the school picker (type 0) returns a selection, the code stores String.valueOf(categoryId) into univercityId. When the picker is cancelled, it sets univercityId to null. Every call to requestListSearch passes the field through: the initial load, both picker paths, the area picker, pull-to-refresh and the search button. When the request is built, the value is added under the key "universityId", but only if it is non-null and not the empty string. Nothing is wrong at runtime. The problem is the spelling. The field name does not match the key it is sent under, and the class comment has to spell out that univercityId goes out as "universityId".

I will rename the field to universityId and update every reference in this file. That covers the declaration in KeyVariabe, the two assignments in the school picker callbacks, each argument passed to requestListSearch, and the null and empty check plus the value in the parameter builder. The server key "universityId" stays as it is; it was already correct. Once the names match, the part of the class comment about the university mapping is no longer needed. The comment only has to say that null means no filter and that categoryId is sent as "industryCategoryId", which is still a real difference between field name and key.

There are other odd names nearby, and I am deliberately leaving them alone. The class is KeyVariabe and the instance is mKeyVariabe. The school picker also writes its id from a variable called categoryId. Renaming those would spread the edit further and mix a spelling fix with unrelated cleanup. The request keys and the checks for null and empty strings also stay the same, so the request looks exactly as it does now.

Because KeyVariabe is a package-visible inner class with public fields, something else in the same package could in theory read univercityId through an instance of this activity. That seems unlikely, but I still need to search the project for the old spelling before I finish. The method signature of requestListSearch, at least its parameter list, probably does not need to change, since it only receives the value positionally. I should still check that no parameter or local variable inside it uses the old spelling.

For edge cases, the clear path must still assign null, not an empty string. Both would skip the parameter, but null is what the comment promises. The area picker and the refresh paths must keep forwarding whatever school is currently selected rather than resetting it. Since every use moves to the new name together, the compiler will catch any reference I miss in this file.

A test should confirm that nothing observable changed. With no school chosen, the built parameters must not contain "universityId". After a school is chosen, they must contain "universityId" equal to the chosen id as a string. After the user picks "学校不限", the key must be gone again. The test should also check that changing the category or area, or refreshing, keeps the selected school in the request.